The screen for creating and editing a person group no longer compiles: the status-bar helper, the async callback and the toast helper it imports have been consolidated into shared packages. Also, submitting in create mode only loads group details for the typed name instead of creating the group. The screen should build again, style its status bar like the other migrated contact screens, and actually create the new group.

Right now ModifyPersonGroupActivity imports StatusBarUtil, AsyncCallback and ToastUtils2 from lib.* packages that the other screens have moved away from. The rest of the project now uses app.main.base.statusbar.StatusBarUtil, app.async.AsyncCallback and app.util2.ToastUtils2, so I repoint these imports. The old StatusBarUtil.applyStatusBar(this) call has no match in the consolidated helper. BuildNewDeptActivity, another regular contacts screen, now calls setStatusBarColor(getWindow(), Color.WHITE, true), so I use the same call here and import android.graphics.Color. I take Color.WHITE rather than the transparent colour AddGroupMemberActivity uses, because this is a plain form and not an immersive container. The trailing true probably asks for dark status-bar icons, but I'll check that.

The functional bug is in createGroup. It passes the new name to groupManager.loadGroupDetail, which fetches details and does not create a group, so create mode never adds one. I switch it to groupManager.createGroup with the same AsyncCallback, so the progress bar still appears in onPreExecute. I still need to confirm that the manager has createGroup with a (String, AsyncCallback) signature and that its result reaches the existing callbacks the same way. A test should pin down that opening the screen without a "personGroup" extra and submitting a name calls the create operation with that name and shows the progress bar. It should also check that edit mode is unchanged.